The CPCL print utility is hard to read because many names say the wrong thing. The orientation flags on the concat, barcode, 2D barcode and image helpers are named after the methods themselves, so nothing shows that true means the horizontal command and false means the V-prefixed one. In the assembly loop, the item type sits in a variable called `content`, the generic value field in one called `font`, and the height-adjust flag in `_height`. The barcode caption helper is misspelled. Please rename these so the code says what it does. Printed output must not change.

Right now the private helpers drawConcat, drawBarcode2D, drawBarcode and drawImage each take a leading boolean named after the method itself (drawBarcode2D even names drawConcat's parameter). Each one uses it to choose between a command and its V variant: CONCAT or VCONCAT, BARCODE or VBARCODE, EG or VEG. Every caller in the assemble loop passes rotation == 0. So the flag really means "horizontal": true gives the plain command and false gives the vertical one. The comment in drawImage even calls it "the vertical flag", although true selects EG. That is the reverse of what a reader would expect. I'll call the parameter horizontal in all four helpers and fix the comment to match.

The bigger problem is in the loop over PrintData_CPCL items. The result of item.getType() is stored in a local called content and then switched on. The real text comes from item.getContent() just a few lines later, so anyone reading drawText's call sees both "content" and getContent with different meanings. The result of item.getValue() is stored as font. The comment above it already says the value is reused as the cut flag, alignment, magnification or a numeric parameter. It feeds setCut, setCharSpace, setAlign, CONTRAST, WAIT, SPEED, PREFEED, POSTFEED and BACKGROUND, and also the scale argument of the barcode caption. Meanwhile the actual font comes from item.getFont(), which sits right next to it in the drawText and caption calls. That is confusing. I'll rename these locals to type and value, and rename _height to heightAdjust to match isHeightAdjust. drawBrcodeText becomes drawBarcodeText. In drawImage, the per-row StringBuilder _dat becomes hex, since it collects the hex rendering of each row from Utils.ByteToString.

Instead of renaming, I could flip the boolean to mean vertical and pass rotation != 0. That would change the meaning at every call site and invert every ternary. That is more churn and more chance of getting a branch backwards, with no readability gain over just naming the existing meaning. The same goes for the loop: I could drop the locals and call the getters inline. But the value is used in many cases, and the comment explaining its overloaded meaning belongs on a single named local.

Everything touched here is private or local, so no other file should need changes. The helpers are private, and drawBrcodeText is only called from the qrcode and barcode cases, including the drawBarcodeText(0,0,0,0) calls that turn the caption off. Still, I'll search the project for drawBrcodeText in case some reflection or string lookup refers to it. I don't expect any, but it is cheap to check. The case string literals ("bktext", "cutPaper" and so on) and item.getType() stay the same, so dispatch is unaffected. The "bktext".equals(...) check moves to the new type local. I need to make sure every use of the old font local becomes value, and that none of the separate item.getFont() calls is replaced by mistake. The drawText call uses both, and so do the two caption calls.

The edge cases are about keeping behaviour identical. The caption helper's "0 or less means OFF" path still receives all zeros. setCut still receives value == 1. The resize in the image case still runs only when heightAdjust is true. The EG/VEG row loop keeps the same width, height of 1, x and y + i.

For a test, I would assemble a fixed list of items covering each renamed path and compare the full printDatas string with a snapshot taken before the rename. The list should include a rotated and an unrotated barcode, a qrcode with and without textPos, a concat, an image, and the value-driven commands such as cutPaper, setAlign and CONTRAST. Byte-for-byte equality, including the V-prefixed commands for nonzero rotation, is the property that matters.